The custom views, including the star-rating widget, look up layouts and view ids through separate wrapper classes (LayoutRes, IdRes) in a `res` package. These should use the app's generated resource class directly, so that lookups match the actual resources and stay consistent across every custom view.

StarsRatingView currently inflates its layout through LayoutRes.view_stars_rating. It then finds its five star views through IdRes.stars_rating_star_1 to stars_rating_star_5. Both come from the `res` package. The same indirection shows up in the other custom views: EpicCheckBox, TwinActionButtonsView, SegmentedControlView, CircularProgressView and PremiumReviewsView. I want all of them to reference ru.prideren.polishwords.R directly, as R.layout.* and R.id.*, so the two `res` imports collapse into one R import.

I'm keeping the scope narrow here. ColorRes from app.res is still used in this file, so that import stays. Star tinting is untouched. The layout and id names stay identical, so behavior shouldn't change. The view_stars_rating layout and its five star ids probably need a check that they really exist under R, or compilation fails. Whether the `res` wrappers can be deleted afterwards depends on remaining callers, which still needs a look. A simple inflation test is enough: construct the view, confirm it finds five non-null stars, and confirm ratings still tint them.